The operation execute screen no longer builds against its Kotlin contract. Its continue-state and confirmation-value accessors do not match what the contract declares, and the contract calls the confirmation value non-null even though it can be missing. The screen needs to compile again and keep its current behaviour.

The activity still implements the contract Java-style, with getCanContinue, setCanContinue and getConfirmVal functions. OperationExecuteContract declares confirmVal as a property, and probably canContinue as a var as well. Kotlin will not let a get function override a property, so I have to turn these into property overrides with get and set bodies. They keep the same logic. canContinue reads as true when continueButton.state equals 1, and setting it calls setButtonState with 1 or 0.

The contract types confirmVal as non-null String, but the activity documents that it returns null when there is no confirmator or no value yet. I make the contract String? rather than returning an empty string, because an empty string would hide the "no value" case from the presenter. Presenter code that reads confirmVal still needs a look for null handling. The activity reads it.processedValue as a property, so ConfirmationHolder needs processedValue as a property too. A test should check both canContinue directions against the button state, and that confirmVal is null with no confirmator and with an empty confirmator.